The KYC confirmation screen has methods whose names do not match what they do. The method that binds the toolbar, views, edit link and back key is called showPasswordDialog. The two methods that copy the home and host addresses into their fields are called showFingerprintPrompt and showOtpInputDialog. No password, fingerprint or OTP prompt exists on this screen, so anyone reading onResume or the address-fill paths is misled about what runs. Each method should be named for what it actually does, with behaviour left exactly as it is. The sibling KYC, address and new-user fragments need the same treatment.

In this fragment, onViewCreated calls showPasswordDialog first. That method finds the toolbar, runs AppUtils.setupToolbar with the back listener and binds rootLayout and the other views. onResume then calls showFingerprintPrompt and showOtpInputDialog. Each of those null-checks its field (idAddressField or residingAddressField) and then sets it from the consolidated text of homeAddress or hostAddress. showOtpInputDialog is also the fallback in two other places. One is when the stored host address is incomplete. The other is the else branch near the sourceofincome handling in the edit path. None of these methods shows any dialog or prompt. The only problem is that the names are wrong, and the javadoc beside each method already says what it really does.

The fix is a pure rename: initViews, showHomeAddress and showHostAddress. I could merge the two address methods into a single refresh, but the incomplete-host-address path and the edit path call only the host half. Keeping two methods preserves that exact behaviour. The methods are public, so before renaming I still need to check that nothing outside this class calls the old names, such as an activity or listener that pushes a new address through the setters. Any caller I miss would fail to compile. Nothing would silently change behaviour. The sibling fragments reuse the same misleading names for other jobs. In KycVerificationFragment they become initViews, fillHomeAddress and refreshPhotos. In AddressFragment they become initViews, setUpCountryPopup and restoreProvinces. In NewUserFragment the one here becomes initViews. Their comments that mention the old names also need updating, so the renames belong together in one change.

Because behaviour does not change, the main check is that the project builds and that no old names remain anywhere. A test could confirm that resuming the fragment after setting homeAddress and hostAddress fills both fields. It could also confirm that calling the address methods before the views are bound does nothing and does not throw.